If a parking filter is applied on the Find Parking screen before the map has finished loading, the app crashes: it tries to reload parking zones from a map that doesn't exist yet. Choosing a filter early should just save the choice, with no crash.

In FindParkingScreenViewModel, onFilterTriggered probably ends up calling loadParkingZones. That function launches a coroutine which reads googleMap.cameraPosition and calls GroupingLevel.getSearchRadiusMeters(googleMap). googleMap is a lateinit property set in onMapReady, and a comment even admits there is no init check. So a filter picked before the map is drawn throws UninitializedPropertyAccessException inside viewModelScope, and that kills the app. I will return early from loadParkingZones when ::googleMap.isInitialized is false. Guarding once there covers every caller, so I don't need checks at each call site. Nothing is lost by skipping the load, because onMapReady probably triggers a load anyway, and the filter is already saved in preferences at that point. The stale comment goes too.

The exception happens inside a coroutine, not in the call itself. So in FindParkingTest, after the filter assertions, I'll install an uncaught-exception handler on the current thread, call model.onFilterTriggered(), settle, then remove the handler. Then I'll assert that no throwables were caught.